The edit-function page test only covers the single 便民服务 group: 村里的歌, 金融服务 and 品牌营销. The 村民服务 entries are never exercised. Those are 房屋租赁, 健康申报, 身份切换 and 家庭医生. If any of their native routes broke, nothing would catch it. The test should also cover a second service group. It should confirm that the new group appears as its own title row in the full list, and that tapping each of those four entries opens the expected screen or fragment. That protects the routing users depend on in the village-service area.

Right now EditFunctionTest stubs the fly_service list with one group, 便民服务, holding three native items with descriptions XQ, JRFW and PPYX. After launching EditFunctionActivity and waiting for one selected item, it asserts that allItems has 4 entries: one title row plus three items. It then clicks positions 1 and 3. Position 2 is also clicked in the unchanged context; it leads to a ThirdServiceListActivity intent whose "type" extra is JRFW. Position 3 ends with a BrandMarketFragment on the fragment manager, which is popped before the edit-mode part runs.

What is missing is coverage of the other native routes the page dispatches on by description. I want a second group in the stubbed response, named 村民服务, with four items: FWZL for 房屋租赁, JKSB for 健康申报, SFQH for 身份切换 and JTYS for 家庭医生. Those codes are how the adapter's click handling probably chooses a destination, and I should check that mapping in the activity before writing assertions. My expectation is that FWZL starts RealtorSearchActivity, JKSB starts VillagerHealthyActivity, SFQH starts LabelReplaceActivity from the calendar package, and JTYS shows FamilyDoctorFragment rather than starting an activity.

Adding a group shifts the list shape. With two groups and seven items, allItems becomes 9 entries. The first title is at 0, the first three items at 1–3, the second title at 4, and the new items at 5–8. So the count assertion changes from 4 to 9. I also want to assert that allItems.get(4).isTitle, because the flattening into title rows is what makes the click positions meaningful. If the title were dropped, the positions would silently shift.

I extend the existing test rather than writing a separate one, because the setup already stubs everything and builds the activity. The mine_service and set_mine stubs stay as they are, so the selected count still settles at 1 and the edit-mode checks later in the test are unaffected. The three activity launches share a shape, so I loop over a small array of expected classes. For each one I click position 5 + i and compare getNextStartedActivity's component class name. Each getNextStartedActivity call consumes the intent, so one click maps to one check.

Ordering around fragments matters. The current code pops the BrandMarketFragment back stack right after the brand-marketing assertion. I need to pop it before my new clicks so the recycler is not obscured and later fragment checks stay clean. I then need another pop after the FamilyDoctorFragment assertion, before ivEdit is clicked. That assumes the family-doctor fragment is added to the back stack the same way the brand-market one is, which I should confirm in the activity code.

I also need imports for RealtorSearchActivity, VillagerHealthyActivity, LabelReplaceActivity and FamilyDoctorFragment. The test should then pin down four things: the full list size, the title at index 4, the exact activity class each of the three codes launches, and the fragment for JTYS.